The goods list adapter configures its image loading with cryptic one-letter calls and constants whose meaning is unclear, so nobody can tell what caching, placeholder or animation behaviour the list actually uses. Express the same image options in Glide's readable API so the setup can be understood and maintained.

GoodsListAdapter builds one RequestOptions as a field and uses it for list images. The builder chain is b(false), b(DiskCacheStrategy.b), c and a with the loading drawable, then e(). Sibling adapters are being rewritten with the same chain, and the mapping holds across them. b(false) becomes skipMemoryCache(false). The DiskCacheStrategy.b constant becomes diskCacheStrategy(DiskCacheStrategy.NONE), while ShopGoodsAdapter's DiskCacheStrategy.d becomes RESOURCE. c becomes placeholder, a becomes error, and e becomes dontAnimate. I use that same mapping here, so behaviour is unchanged and only the names become legible. I am not choosing new values.

Both placeholder and error keep bg_loading_pic. The inline comment says "缓存硬盘" (cache to disk) but sits beside NONE. That mismatch still needs a look, though changing the strategy is out of scope. The imports need checking for the real RequestOptions and DiskCacheStrategy types, and other files with the same chain will need the same rewrite. A test should assert the built options: memory cache not skipped, disk strategy NONE, placeholder and error set to bg_loading_pic, and animation disabled.